The in-app web page currently gets camera and microphone access the moment it asks for it, with nothing shown to the user. The user should be asked first and able to allow or deny. Separately, email and phone links on the page don't open the device's mail or dialer apps, because real links look like "mailto:" and "tel:" rather than "mailto://" and "tel://".

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.getResources())` directly on Lollipop and above. Any page loaded in `mWebView` gets capture access without the user knowing. I'll show an `AlertDialog` built from `getActivity()`. "allow" grants the requested resources and "deny" calls `request.deny()`. The dialog is non-cancelable so the request can't be left hanging without an answer. The anonymous click listeners capture `request`, so the parameter has to become `final`. The pre-Lollipop branch still falls through to `super`.

The URL-scheme check in the override-loading logic compares against "mailto://" and "tel://". Standard links such as "tel:123" or "mailto:a@b" never match those prefixes, so they aren't handled by the scheme branch. Matching on "mailto:" and "tel:" fixes this, and it still covers the double-slash forms.

A test should check three things. A permission request shows the prompt. Deny actually calls `deny()`. A "tel:" or "mailto:" link goes into the external-scheme branch.